In getArtifactFileForIU, the installable-unit parameter is called "tm", which doesn't match what it holds, and the artifact key is fetched through a redundant cast. Tidy both so the method reads clearly and matches its documentation, with behaviour left unchanged.

The method takes an IInstallableUnit and an update-site directory, takes the first entry from the unit's getArtifacts() iterator, and builds the path from the classifier, id and version in the "{0}/{1}_{2}" form that the Javadoc describes. The parameter name "tm" is unclear, and "iu" is the usual short name for an installable unit. The explicit (IArtifactKey) cast on the result of next() is probably redundant, because getArtifacts() likely returns a typed collection of IArtifactKey. I need to confirm that against the p2 API version the build uses before I drop the cast, since a raw return type would make the cast necessary.

This is a rename plus a cast removal inside one method, so no callers change. Java call sites never depend on parameter names. The documented NoSuchElementException for a unit with no artifacts still comes from next() as before. No new test is strictly needed.